The order list and ads banner use case no longer compiles against the updated order list UI model and shared list helpers. Its constructor parameters were renamed and two more became required, banner insertion is now called on the list itself, and the model expects a mutable list. The use case should build again and still put the banner at index 2.

Today ZipOrderListAndBannerUseCase builds the banner row with named arguments orderBusinessType and marketingAdsBanner, and it calls safeAddAt as a free function with the list as its first argument. The model's parameters are now orderType and marketingAdsBannerDataModel, and orderListUIData and orderListSourceData must be passed. For the banner row I pass both as null, since a banner carries no order data. safeAddAt is probably an extension on the list type now, so I call it on the list. Index 2 and the non-null guard stay as they are: the banner is added only when the ads call succeeded and returned at least one banner. The same kind of migration happens in other use cases, such as the address list one.

In the zip step, OrderListAndBannerUIModel probably takes a MutableList now, so I pass list?.toMutableList() and keep arrayListOf() as the fallback when list is null. That copy means the model holds its own list and not the one from orderListConvertToListUIModule. The orderListResponse.data!! dereference still throws when data is null, and I leave that alone here. A test should check that the banner lands at index 2 with the marketing-banner UI type and null order data, that no banner is added when the ads response fails, and that hasNext and sessionId pass through unchanged.